When the home screen activity is destroyed, the WeChat card leaves its listener registered with the WeChat service and keeps the service connection bound. Callbacks can then arrive for a dead view, and the connection leaks. Closing the home screen should unregister the listener and unbind exactly once. This includes the case where WeChat signs out just before the screen closes, which has already unbound the service and must not unbind it a second time.

Right now WechatFragment binds the WeChat service in its setup path. It unregisters its listener and unbinds in only one place: the sign-out callback, which also clears mContactInfos and switches to the not-signed-in view. The teardown method unbinds ButterKnife and EventBus but never touches the service. So if the activity is destroyed while the user is signed in, the listener stays in the service's list and the ServiceConnection is never released. Pending handler messages can also still run against views that no longer exist.

In teardown I want to clear the handler's queue and then unregister and unbind. I can't do that blindly, though. Sign-out has probably already unbound, and unbinding twice would be wrong, so I'll keep a bound flag. It is set after bindService and cleared in the sign-out path, and teardown only acts when it is still set. mIWechatService may still be null if the connection never completed, so I guard unregister with a null check and catch RemoteException. Separately, the update path reads the shared mContactInfos from the handler, and sign-out clears that same list. I'll send a copy of the list as the message's object and render from that, so a later clear can't empty what the adapter is about to draw.

The tests need to hold onto the ActivityController so they can drive pause, stop and destroy. One test delivers news, destroys the activity, and checks that the stub service has no listeners and there is exactly one unbound connection. A second test signs out first and then destroys. It should still see exactly one unbound connection, which pins down that there is no double unbind.